The post-add success screen with the cloud-storage tip is now a real activity in the success UI package. The adding flow still reaches it through the old DeviceAddScreens placeholder. Every "add succeeded" path should open the real screen, so users see its cloud offer, stats and naming step.

Today AddDeviceAddingActivity, once a non-doorbell device finishes adding, calls DeviceAddScreens.DeviceAddSuccessCloudTipActivity.INSTANCE.startWithDevice(this, deviceId, channelIndex). That reaches the placeholder starter object and not the built screen. The real DeviceAddSuccessCloudTipActivity in ui.success is a Java class. It clears the add-flow flags, decides whether to query cloud storage from channelIndex, records stats and routes to DeviceAddSetNameActivity.start. I want callers to go there directly. Its starter is a plain static startWithDevice, so there is no INSTANCE to go through. Keeping the placeholder and forwarding from it would leave two entry points that could drift apart. Retargeting the import and dropping INSTANCE keeps the same arguments.

The same swap is needed in the detail-input, by-type and auto-discover fragments, and in the Kotlin file that imports the placeholder. The doorbell branch (deviceType 10) keeps its own path. A test should check that a successful non-doorbell add launches the ui.success activity with the same deviceId and channelIndex.